StepState still reads the level id, hint count and player position from GameData and Actor.current(), and resolveFrame hands back a Frame through an inherited frameAt. The rest of the project now keeps the map state on TileMap, gets the player through Actor.getPlayer(), and looks up the thing at a tile through Monster. StepState needs to match that so it builds and keeps judging level and hint changes against the same state the other tasks use.

StepState overrides resetState: it calls super, then saves levelId, hintCount and the start position from GameData and Actor.current(). updateFrame halts when the player is busy, unless paused is set. It advances when the level id changes, or when the hint count changes and forced is off. FrameState's resetState already saves the same four values from TileMap.levelId, TileMap.hintCount and Actor.getPlayer(), guarded by a null check. So the StepState override now mostly repeats it, and it does so from the old sources. I could drop the override. For now I'll keep it and just point it at TileMap and Actor.getPlayer(), so the snapshot and the comparisons in updateFrame read the same fields.

One edge case: unlike the base class, the override reads Actor.getPlayer().x with no null check. Whether the player can be missing on enter() still needs a look. resolveFrame changes its return type to Monster and calls Monster.frameAt on both branches. The enqueue condition on Scheduler.enabled2 and a non-empty activeQueue stays the same. Callers of resolveFrame probably expect a Frame and need checking. A test should set up a hint change with forced off and with forced on. With forced off, it should advance. With forced on, it should not. A level change should advance either way, as long as Actor.active is set.